With Create Ore Excavation installed, the items Golden Tweaks adds for it show no tooltip, so players get no in-game explanation of what those items do. The client should show that tooltip when the mod is present, and add nothing and fail nothing when it is absent.

Right now `GoldenTweaksClient.init` registers `ClientWindowSizeGuard` unconditionally. It registers `McWifiPnPZstdPortLayout` on `NeoForge.EVENT_BUS` only when `ModList` reports "mcwifipnp" loaded. On the common side, `GTCreateOreExcavationItems.register` runs only when "createoreexcavation" is loaded. So the items exist, but nothing on the client hooks tooltips for them. Tooltip events are client-only, so the handler belongs in this class and not in the common constructor.

I'll add a tooltip handler class under the createoreexcavation compat package and register it behind the same `isLoaded("createoreexcavation")` check. That matches the mcwifipnp pattern and the common-side guard, so the items and their tooltip appear together. Registering the class rather than an instance means its handlers have to be static. The class probably touches Create Ore Excavation types, and keeping the import reachable only inside the guard avoids loading them when the mod is missing.

A test should cover two cases. With the mod present, the added items show the tooltip. With the mod absent, the client starts cleanly.